In the auto-navigation map dialog, typing in the search box does nothing useful. The query listener that is registered is empty, so text changes and submits only reach the listener's default methods and never reach the dialog. Users should be able to type a place name and have the dialog respond, just as pressing cancel already does. Several shared map and animation helpers the dialog calls have also been renamed, and the dialog must keep building against them. Expanding and collapsing the search, filtering places, and adding the center point must behave as before.

Right now `searchView.setOnQueryTextListener` gets an anonymous `MapSearchView.OnQueryListener` with no overrides. The comment above it says this plainly: query changes fall through to the default methods, so the dialog never hears about them. Cancel is handled differently. It uses a dedicated `AutoNavigationMapSearchListener(this)` that holds the dialog. I'll follow that pattern and write a small named listener class that also takes the dialog, rather than filling in the anonymous class inline. That keeps the fragment's setup method short and puts both search callbacks in the same kind of place. The comment above the call still describes an empty listener and needs a look once the new class exists.

The other edits follow helper renames made elsewhere. `RelativeLayoutAnimator.animate` becomes `animateTranslation`, and the STATE_EXPANDED / STATE_COLLAPSED argument order stays the same in `expandSearch` and `collapseSearch`. `MapListView.isValidText` becomes `isNotEmpty`, and `addCenterPointItem` becomes `addToRecent`. I still need to confirm that `isNotEmpty` treats the inputs the same way `isValidText` did, for example null or blank strings. Otherwise the POI filter could start keeping or dropping different items.

The riskiest spot is the non-search path. After the center point is added, `validItems.get(0)` is called, and the existing comment notes this throws if the list is still empty. I need to check whether `addToRecent` always inserts `currentCenterPointItem`, including when that item is null. Tests should cover several things. A typed query reaches the dialog through the new listener. Items with an empty name, an empty address or a null point are filtered out as before. For non-search results, the center point ends up first and is selected. Expand and collapse still animate `mapContainer` between the same two states.